On the home screen, after one remote or Bluetooth car command fails to go out, the app can refuse to send any further commands. This happens when the car isn't connected over Bluetooth, or when the remote command list has no entry matching the requested command. In the second case the "sending command" loading dialog can also stay on screen with nothing behind it. Every path that ends without sending should close the dialog and let the user try again, so the command buttons don't go dead for the session.

In FirstFragment, sendCmd sets remoteViewModel.sendingCmd to true before it dispatches. Its comment says the remote path clears that flag itself when there is no network. The Bluetooth path checks QuaririaSecureKeyManager.getVehicleConnectionStatus for the vin and treats only status 0 as connected. Any other status shows the "蓝牙未连接" toast and returns with the flag still set. The remote path opens tempDialog first and then reads DataManager.remoteCmdListModel?.data?.tbox. If that list is null it returns through the elvis operator, leaving both the dialog and the flag behind. If the list exists but no entry's cmdCode matches, the loop ends and the function falls off the end in the same state. The flag is probably what blocks the next send, so every one of these cases locks the user out.

The fix is to release state on every exit that doesn't call sendRemoteCommend. In the Bluetooth branch I reset sendingCmd before the toast. In the remote branch I turn the early return on a null list into an empty list. That way the null case and the no-match case share one tail after the loop, which dismisses tempDialog and clears sendingCmd. I prefer that to repeating the cleanup before a separate return, because a single tail covers both outcomes and the matching branch still returns straight after sending. The dialog there stays open for whatever handles the response, which probably dismisses it and clears the flag; that still needs a look. I also update the comments so they describe the new behaviour.

Tests should cover three cases. A non-zero connection status must leave sendingCmd false. A null tbox list and a list with no matching cmdCode must both leave sendingCmd false with the dialog dismissed. A matching entry must still send exactly once and must not clear the flag early.